Rotating the phone, or any other configuration change, on the country selector screen throws away what the user has done. The selected country's flag and phone code fall back to the default or the network-detected country. The code picker bottom sheet or the sign-in screen may pop up again by itself. When the screen was opened to go straight to sign-up, the sign-up screen is launched a second time. The screen should keep the user's selection across recreation, and it should only run its one-time actions when it is first created.

In onCreate, CountrySelectorActivity gets its CountrySelectorViewModel from ViewModelProviders. That ViewModel survives configuration changes. Even so, every create unconditionally sets phoneCode to the default code and flag to the default drawable. Then, unless goToSignUp is set, it preselects the country from the mobile network, which also persists a server base URL. The existing comment even admits the defaults are re-applied on every create. So after a rotation, whatever country the user picked is overwritten.

To fix this I need to know whether the ViewModel is fresh. phoneCode is an observable field that is null until something sets it, so phoneCode.get() == null is a cheap and reliable "new model" test. It needs no extra state in the ViewModel. I use that flag around the defaults and the network preselection. I prefer it to savedInstanceState here because the ViewModel is what holds the state. After process death the ViewModel is also new and the defaults should apply again. I will update the comment to match.

The LiveData observers have a related problem. showBottomSheetFragment and nextAction are ordinary LiveData. A new observer attached after recreation immediately receives the last value, so the picker reopens or SignInActivity starts again. I could rework them into single-event wrappers, but that touches the ViewModel. Instead I check isInitialized before observing. If a value already exists, I drop the first delivery with a local flag and act normally on later emissions. One edge case remains: the picker fragment itself may already be restored by the fragment manager. Skipping the show avoids a duplicate, and that is the intent.

The goToSignUp launch of SignUpActivity should happen only on the first create. The started activity is already on the back stack after recreation, so savedInstanceState == null is the right gate there. Tests should rotate the screen after picking a country and check that the flag and code persist. They should also check that neither the picker nor sign-in reopens on its own, that a new tap still opens them, and that sign-up launches exactly once.